On the qibla screen, the extra warning state currently turns on when the phone points more than 20 degrees away from the qibla direction. That is not what it is meant to signal. It should warn when the compass reading is probably distorted by nearby magnetic interference, which is when the measured field strength differs from the strength expected at the user's location. Users should see the warning when their compass cannot be trusted, not merely when they are facing the wrong way.

Today `didUpdateAccuracy` receives `direction` and `qibla`. Once the sensor accuracy is high and the seven-second timer has finished, it sets `extraQiblaState` to `Variant.VariantSecond` whenever `direction` falls outside qibla ±20. Going back in range switches it to `VariantFirst` and blocks further updates for seven seconds. The window is inclusive: with qibla at 100, the values 80 to 120 count as fine. This mixes up "facing away" with "bad readings". The caller has to hand over field strengths instead. So I am renaming the second and third parameters to `sensorMagneticFieldStrength` and `locationMagneticFieldStrength`, keeping the types and their positions, and calling the result `magneticInterference`.

I keep the ±20 window and the inclusive bounds so the timer and variant flow work exactly as before. Only the meaning of the inputs changes, and a test with an expected value of 50 should treat 30 and 70 as clean and 29.9 or 70.1 as interference. Positional callers would still compile with the old arguments, so every place that calls `didUpdateAccuracy` probably needs a look to make sure it now passes the measured and the expected field strength. The interface that declares the override needs its parameter names updated too. Tests should also confirm that low, unreliable and medium accuracy still give OptionFourth, and that a null or still-active timer leaves `extraQiblaState` unchanged.